The binding base class for the check-account screen exposes its views under names that no longer match what the rest of the project expects. Code elsewhere is being moved to different names for these views, so the old descriptive names on the two edit texts and the three text views must give way to the names the rest of the code uses. Every view must still reach its field in the same constructor position, with types unchanged, so that the screen keeps wiring the right view to each role.

Today the class holds nine public final view fields and a protected constructor that assigns them strictly by position. The two FontEditText fields are accountPhoneEditText and phoneNumberEditText, and the three FontTextView fields are tabPullText, checkAccountSubmitText and tabPushText. Several sibling binding classes are being renamed in the same pass, so these five names need to follow. The new names are single letters, b and c for the edit texts and g, h and i for the text views. Their meaning is unclear from the names alone, but they match the slots' positions among the nine parameters: inputLayout is first, b is second, c is third, and g, h and i are seventh through ninth. inputLayout, forgetPasswordLogo, accountLayout and loadView keep their names.

The main risk is the one the Javadoc already names. Each group of parameters shares a type, so a swap within the two edit texts or the three text views would still compile and would silently wire the wrong view. I rename each parameter and its field together in place, keeping exactly the same order, so that accountPhoneEditText's slot becomes b, phoneNumberEditText's becomes c, and tabPullText, checkAccountSubmitText and tabPushText become g, h and i in that order. Keeping the old names and adding extra final fields would duplicate state for no gain, so a straight rename is the cleaner choice. The Javadoc mentions no field names, so it stays accurate.

I still need to check the concrete subclass that calls this constructor and any fragment code that reads the old field names, since those uses will stop compiling until they are updated. A useful test builds the binding with five distinct view instances and asserts that b, c, g, h and i each hold the instance passed in their own slot. That pins down both the edit-text pair and the text-view trio against swaps.